Category headings in the player list should show in bold italic, but right now they end up italic only. Worse, building the rows can recycle a bitmap that an ImageView is still displaying. When bmp1 and bmp2 refer to the same bitmap, the next row's decode frees it and drawing may fail. Rows should keep their images intact, and headings should render bold italic.

For the heading, the code calls setTypeface(null, Typeface.BOLD) and then immediately calls setTypeface(null, Typeface.ITALIC). The second call overwrites the first, so the heading comes out italic only. Calling it with BOLD_ITALIC gives the intended style. The earlier BOLD call stays and does no harm, because the last call is the one that takes effect.

The bitmap problem comes from bmp1 and bmp2 being fields that are reused for every row. Before each decode, both the custom button image branch and the thumbnail branch recycle bmp1 whenever it is non-null and not yet recycled. The comment says bmp2 stays with the ImageView that shows it. If bmp1 and bmp2 point to the same object, for example because the decoded bitmap was also handed over as bmp2, that recycle frees a bitmap still on screen. The fix is to add an identity check, bmp1 != bmp2, to both recycle guards. bmp1 is still set to null afterwards, so the field is released either way. I will also update the comment to describe the exception.

Whether the two fields can actually alias depends on assignment code further down, which I should confirm. A test should check that the heading typeface is bold italic. It should also build several rows where bmp1 equals bmp2 and assert that the displayed bitmap is not recycled.